Several callback and override parameters across the Android code still carry placeholder names like arg0, p0, p1 and p3. Those names tell a reader nothing about what each argument is. Give them descriptive names that match the framework's meaning, so listeners and adapters read clearly, with no change in behaviour.

In this fragment's onCreateView, three anonymous View.OnClickListener implementations take their clicked view as arg0: the ones on ticketStatusFilter, filterAction and filterCancel. None of the bodies use the parameter. They toggle ticketStatusContainer, ticketStatusFilterAction and cardPills visibility, or check ticketStatusContainer's visibility. So renaming arg0 to view is purely cosmetic and cannot change behaviour. There are no references to update inside the bodies, and a parameter name in an overriding Java method has no effect on dispatch.

I'm doing this as one consistent sweep rather than fixing only this file. The same placeholders appear elsewhere: Kotlin binding functions with p1, a map info adapter with p0, a spinner listener with p0/p1/p3, and an expandable list adapter with arg0/arg1/arg2. Each gets the name the framework documents, such as view, marker, parent, id, groupPosition, childPosition or isLastChild. There is no behaviour to test. A successful build and unchanged click handling are enough.